The wallet SDK this plugin builds against has moved several of its classes. The pay SDK and scan-code bean classes now live under the com.baidu.wallet package, and utilities such as GlobalUtils and ResUtils now sit in com.baidu.apollon.utils. As a result the plugin entry no longer compiles. It needs to build against the updated SDK and behave exactly as it did before.

The plugin entry class imports BaiduPay, PayBeanFactory, UserInfoBean and PayDataCache from com.baidu.paysdk. It imports GetPayTypeInfoBean and ScanCodeBeanFactory from com.baidu.scancode.beans, and GlobalUtils and ResUtils from com.baidu.wallet.core.utils. Under the new SDK layout these paths no longer resolve, so the file fails to compile. The other files in this migration follow one pattern: paysdk moves under com.baidu.wallet.paysdk, and core utils like GlobalUtils, ResUtils, DisplayUtils and EventBus move to com.baidu.apollon. I am applying the same mapping here. This is a pure import rewrite, and the class body and its onCreate flow with the handler and startup thread stay as they are.

Some of the other imports probably did not move, so I am leaving them alone. ScanCodeCheckBean, ScanCodeQueryBean and ShowCodeActivity stay under com.baidu.scancode. AccountManager, BeanConstants, BeanManager, Plugin and PassUtil stay under com.baidu.wallet. That split is worth confirming against the SDK jar, because guessing a package wrong would only move the compile error. I need to check that the relocated classes keep the same method signatures, especially for GlobalUtils and ResUtils calls. There is no real behavioural test here. A successful build plus a smoke run of the pay-type fetch and the show-code path would confirm it.